VideoFetchTask has small pieces of clutter in its HTTP fetch code that make it harder to read than it needs to be. One is a local variable that holds the upgraded https URL and is used only once. Another is a pair of redundant parentheses around the thrown IOException, which appears in two places. The goal is a tidier version that behaves exactly the same.

When the url starts with "http://", the code builds "https" plus this.url.substring(4) into a local youtubeUrl. It uses that local once, to pass to Connector.open, and casts the result to HttpConnection. Folding the expression straight into the Connector.open call keeps the same string and removes a name that adds nothing. The comment above still explains the substring(4) trick, so there is no reason for a descriptive variable. The else branch that opens this.url unchanged stays as it is.

In both fetch blocks, the null check on the DataInputStream throws an IOException wrapped in parentheses. Removing the parentheses gives the ordinary throw form with the same message text, "Cannot open HTTP InputStream, aborting". Nothing else needs to change, since the User-Agent header, the stream handling and the StringBuffer reading are all untouched. Any test only has to confirm that http URLs are still requested as https and that a null stream still raises IOException with that message.